The college and message-centre test class labels its class Javadoc and its test methods with short codes such as F1–F8 and G1–G2. These codes mean nothing to someone reading the tests on their own, because the method names already say what each test covers. The codes also go stale whenever tests are added, split or reordered. The comments should describe the behaviour in plain words and drop the opaque labels. Any explanatory notes that carry real information, such as why a screen is started directly, must stay. No test behaviour should change.

Right now CollegeJobsTest carries a class Javadoc reading "F1-F8 (college pages, joining a college) and G1-G2 (message centre), from the app's start." Most test methods also have a one-line comment above the @Test annotation that is only a code: "// F1" above collegeHomeShowsTopicsNewsAndOpensItsTiles, "// F2" above collegeNewsOpensArticleAndItsPictures, and so on. The last ones are "// G1" above messageCentreRedDotFollowsWhatWasRead and "// G2" above groupMessagesOpenWhatTheirLinksName. A few comments pair the code with real explanation. One is "// F4 rules: "不限" drops the college filter; the list needs a signed-in member". Another is "// F6 column screen (nothing in the code opens it; started as Android would, with the extras it reads)".

The problem is that the letter-number labels point to a numbering scheme the test file does not define. A reader has nothing to look them up against, and the method names already express the intent. Keeping them adds noise and invites drift. If someone adds a test between two existing ones, or the scheme behind them changes, the codes become wrong and nobody notices, because nothing checks them.

I'll do three things. I'll delete the comments that consist of nothing but a code. I'll rewrite the class Javadoc to "College pages, joining a college and the message centre, from the app's start." That keeps the scope description and drops the ranges. Where a comment has explanatory text after the code, I'll strip only the prefix and keep the rest unchanged. So "F4 rules:" becomes "rules:", "F6 as the app reaches it" becomes "as the app reaches it", "F7 checks:" becomes "checks:", and "F8 partner academies (...)" keeps its note about being started as Android would. Those notes matter. They explain why columnScreenListsCollegeCategoriesAndTheirCourses and partnerAcademiesAndTheirCourses start their activities directly instead of navigating to them, and that would otherwise look like a shortcut.

One alternative is to replace each code with a descriptive sentence. That mostly duplicates the method names, such as collegeNoticesOpenTheirDetail or joinCollegeByInviteCodeThenLeave, so a bare removal is cleaner. Another is to keep the codes and add an index to them somewhere. That keeps exactly the coupling I want to remove. Turning them into JUnit categories or display names would be heavier still and would change test metadata rather than just comments.

The edge cases are the mixed comments. The lead-in words left behind ("rules:", "checks:", "as the app reaches it", "column screen") must still read sensibly once the code is gone. The comment pair for F6 is a second spot to watch. Two different tests carried the same code, and the remaining text still tells them apart: one is reached via college search, the other is started directly with the extras the screen reads. I also need to make sure no import, annotation or assertion is touched. This is comment-only, so the Robolectric runner setup, the Host helpers and every assertion stay as they are.

Other test classes in the project probably use the same labelling style, and that still needs a look so the whole suite ends up consistent. No new test is needed here. The check is that the suite compiles and every test in CollegeJobsTest still runs and passes as before, since behaviour is untouched.